The TextRenderer helper named centerX does not compute an x position. It returns how many whole text lines fit into a pixel height. Callers that pass its result as a line count to util.show read as if they were centering text. The helper should carry a name that says what it computes, so the text-window calls are understandable.

The TextRenderer method called centerX takes a height in pixels and returns height / getLineHeight(), which is the number of whole lines that fit. The name has nothing to do with that. In VillageScene it feeds the last argument of game.util.show when texts[43] and texts[48] open on the dark screen, with 320 and 270 as the available heights. MainMenuScreen2 case 9 uses it the same way with 360 minus one line height minus one. Anyone reading those calls would assume a horizontal coordinate is being passed. I rename it to linesIn rather than adding a second helper beside it, so no misleading alias stays around.

Behaviour must stay identical. The integer division and its rounding down stay as they are, and every call site just switches to the new name with the same arguments. I still need to search the project for any other callers of centerX, or the build breaks. Nothing visible changes, so a compile check is enough. A small test could pin down that linesIn(h) equals h / getLineHeight() and floors partial lines.